Each wallet passbook row should show the entry's type as its title and the server's reason as a line underneath. Today the statement entry only offers one combined label, which uses the reason when there is one and the type otherwise. That leaves the row unable to show both.

Right now `WalletStatementEntry` has one display getter. It returns `reason` when that is non-blank, and otherwise falls back to `labelFor(type.orEmpty())`. That fits a one-line row, but the passbook row needs the two parts separately: a title taken from the type, and the reason below it. I will keep the existing getter as it is so its current callers do not change. Next to it I will add a `description` that returns `reason` untouched. I will also add a `typeLabel(type: String?)` on the companion. It maps null to an empty string before calling `labelFor`, and it is marked `@JvmStatic` so the row code can call it as a static without going through `Companion`.

`description` does not filter out a blank reason, so the row probably needs to hide the line when it is empty. I still need to check what `labelFor("")` produces for a null type. The row also reads the amount, time format and palette through short accessors, which are being added alongside this. Tests should pin down three things: `typeLabel(null)` equals `labelFor("")`, `typeLabel(x)` matches `labelFor(x)`, and `description` returns null, blank and normal reasons as they are.